MainActivity keeps its watch-communication object in a public field called cloudSync. The name is misleading. The field holds a WatchListener that sends handshakes, list and item updates, and deletions to a paired watch. It has nothing to do with cloud syncing, and the codebase already has a separate sync controller for that. Anyone reading a call like activity.cloudSync.sendListUpdate will think it pushes to the server. Please rename the field so it says what it is. Watch behaviour must stay exactly the same.

In MainActivity, runStartupTasks assigns the field only when AndroidSdk.getSdkInt() is at least 18. On older devices it stays null. onStart and onStop read it into a local and null-check it before registering or tearing down the watch client. onResume sends a handshake when FeatureFlags.watchConnected is set and the field is non-null. createNewList calls sendListUpdate with no null check, and a comment says watchConnected implies the object exists. Meanwhile SyncController.getInstance() handles real cloud sync, sometimes in the same blocks as the watch calls. That is why the name cloudSync reads as a server push when it is a watch push.

I am making this a pure rename to watchListener, matching the type. I am not adding an accessor or changing any null handling. Changing the guards would be a behaviour change and belongs in a separate task. I also update the comments that mention the old name, so the SDK 18 note and the createNewList note stay accurate. Local variables called watch stay as they are. In ItemOptionsDialog a local is still named cloudSync. It only reads the new field, so it can stay, although renaming it later would finish the cleanup.

The field is public and read directly from many places, so every access has to move in the same change or the build breaks. That covers ItemOptionsDialog, AddItemsScreen, DeleteSuggestionsDialog, ItemImporter, CloudAccount, GroceryListScreen2, ListMenuView and ItemEditDialog, and probably others that still need a search. Reflection or string-based lookups of the old name would not show up as compile errors, so I should search for the bare text too. Nothing new needs a test. The existing behaviour is what must hold: no watch object below SDK 18, and the same messages sent when watchConnected is set.